DorriNexAuthenticatorItem marks its JSON keys with a project-local field-name annotation, while the request bodies beside it use other local annotations. The JSON layer cannot read these consistently. The JSON keys (id, status, type, name, userId, uid, loA) should map through Gson's standard annotation.

Today every field of DorriNexAuthenticatorItem is tagged with json.FieldName, and each annotation repeats the wire key as a name attribute. The sibling models are no better matched: AccountLinkRequest and ChangePasswordBody use an unclear k_2 annotation, AttributesRequest uses JsonName, and DorriNexAttributes uses JsonField. Probably nothing in the Gson path honours all of these. The mismatch matters most where a key differs from its field: "id" must fill itemId, and "loA" must fill loa. If the annotation is ignored, those two fields stay at their defaults.

I am switching the import to com.google.gson.annotations.SerializedName and giving each field the same key string. The Parcelable code and the field names stay as they are. The sibling request models get the same conversion. The annotations.SerializedName in the scheduling models is a different local annotation, and I am renaming it to ElementAlias so the two are not confused. A test should deserialize a sample with "id" and "loA" and check itemId and loa.